Several coach UI tests open Ann Client's workout list with the same six steps. Each one signs in as the coach, waits for the today-clients screen, waits for "Ann Client" to appear, taps her workout icon, waits for the workout list screen and waits for its adapter to fill. The copies live in CoachClientsTest and in CoachRulesTest's calendar setup. Any change to that navigation path has to be made by hand in every copy, and they can drift apart. I want one shared way to reach Ann's populated workout list, and the tests should read as what they check rather than how they navigate.

Right now each test signs in with the coach credentials and awaits CoachTodayClientsFragment. It then idles until "Ann Client" shows up and taps the iv_client_workout view found on that text's parent. After that it awaits CaltaDorWorkoutListFragment and idles until its adapter has items. Two tests in CoachClientsTest repeat this word for word, and CoachRulesTest's openCalendar does the same with a fully qualified fragment name. The cause is simply that no shared helper exists for this route.

I'll add a top-level helper, openClientWorkouts(server), in the editworkout test package. It runs those steps and returns the main activity together with the loaded list fragment as a pair, so callers can destructure it as (main, screen). A pair fits better than a test base class because the test classes already differ. A top-level function can also be imported wherever it's needed, and that is probably also useful to workout-editing tests in that package. The helper waits for the adapter to be non-empty before it returns, so callers still get a populated list. That matters because the tests go on to call layoutAll, tap the date-range button, or tap the message menu item.

In CoachClientsTest I'll drop the now-unused CaltaDorWorkoutListFragment import and import the helper. I'll keep the other imports until I've checked what else still uses them. openCalendar in CoachRulesTest becomes one line plus its own date-range tap. The tests' own assertions stay exactly as they are, including the conversation ID check and the "Upper body"/"Run" checks, so passing tests show the helper reproduces the old navigation.